Fresco's default setup expects native libraries, and this build ships none. Image decoding therefore fails, both in the app and in the JVM tests. Tests currently fake the decoded bitmap instead of long-pressing the viewer. Images should decode through Fresco without native code.

Right now App calls Fresco.initialize(this) with the default pipeline. That default relies on native memory chunks and native code. Our build bundles no native libraries, so decoding fails. The photo viewer's long-press "save to device" never gets a real bitmap in tests, and the tests hand requestSaveImg a synthetic Bitmap. I want to keep Fresco and pass it an ImagePipelineConfig instead. It should use MemoryChunkType.BUFFER_MEMORY, which is Java-heap chunks, and set setNativeCodeDisabled(true) through the experiment builder. Initialization still happens before any SimpleDraweeView inflates.

Once real decoding works, the tests can drive the real flow. A JobTest helper waits for the SimpleDraweeView's hierarchy to have an image, long-presses it, and picks 保存到手机. The job tests should use that helper.

Cache sizing is an edge case that real caching exposes. The main and small-image disk caches may share one folder, so ImageLoader.getCacheSize should count each file once, keyed by path. A test should prefetch a 1 MB picture and check that the settings screen shows exactly "1M", then "0M" after clearing.